When the booking remote flags are missing, both count as on. In that case the booking landing should open the Nuxt booking web app for the chosen hotel, dates, rooms and guests. Today it opens the source booking URL instead, so the wrong booking flow loads.

In `BookingNavigationDataMapper`, the `when` that picks the URL has two branches swapped. A non-hybrid flow gets `buildNuxtUrl`, and hybrid with `isHybridNuxt` gets `buildSourceUrl`. The comment above it records the same mix-up. Both flags fall back to true on failure, so an app without remote config lands on the source URL. The fix is to swap those two calls and correct the comment. I leave the `onFailure = { true }` defaults alone, because "on" is the intended fallback. The app-URL branch stays the only one that loads the profile.

The tests need to follow. The mapper test should expect the Nuxt form: dates as dd/MM/yyyy with the slash encoded as %2F, then `rooms`, `adults` and `hotel_code`, with no promo code or `source`. The J40/J41 landing test should match the same format and still check that each room and rate is priced. The non-hybrid path now builds the source URL, and it probably deserves its own test.